After tapping "select all" in the node selection list, the selected IDs can be wrong. Rows that have no node still contribute an ID, and unticking rows afterwards is ignored because the list filled by "select all" is used as is. The result should always match the rows that are currently ticked and actually hold a node.

Right now the "select all" click handler marks every element selected and pushes element.getNodeID() into selectedNodeIDs for every row, including rows whose getNode() is null. getSelectedNodeIDs only rebuilds the list from the selection flags when selectedNodeIDs is empty, and that loop is where rows without a node get skipped. So after "select all" two bugs appear. Non-node rows leak in, and any later deselection never reaches the result, because the stale list is non-empty.

I'll make getSelectedNodeIDs clear selectedNodeIDs first, so it always recollects from the current flags. Then the flags are the single source of truth. The existing size check becomes always true, but it is harmless. I'll also skip rows without a node in the "select all" loop, so the list is consistent in between. A test should do "select all", then deselect one node, and check that that ID is missing from the result and that no IDs from non-node rows appear.